Navigating to "/app/HomePracticeActivity" does nothing today, because the app group's route table only knows the unread-message-count provider. The home practice screen needs to open by that path from other modules, such as course or bbs, without a compile-time dependency on the app module.

The app group's loadInto currently registers a single entry, the PROVIDER route "/app/UnReadMessageCountServiceImpl" backed by UnReadMessageCountServiceImpl. Any build of "/app/HomePracticeActivity" therefore finds no RouteMeta, and the navigation fails or falls to the lost callback. I add an ACTIVITY RouteMeta for com.zenvetia.app.ui.main.HomePracticeActivity in group "app". Its map key is "/app/HomePracticeActivity" and its path is the lowercase form "/app/homepracticeactivity". It takes no parameter map, priority -1 and extra Integer.MIN_VALUE, the same values the existing provider entry uses. I keep the entries in the same sorted order as the rest of the table.

The course and bbs tables gain many activity routes at the same time, so this is part of a wider routing rollout. The activity class probably still needs the matching @Route annotation so the table stays consistent. It also probably needs a manifest entry, which I should check. A test should build "/app/HomePracticeActivity" and confirm it resolves to HomePracticeActivity, while the provider route still resolves as before.